Reading a routine's input parameters goes wrong in two cases. On DB2, a parameter whose type has a space inside its brackets, such as "c DECIMAL(5, 1)", comes back with a broken type instead of "DECIMAL(5, 1)". On PostgreSQL, an unnamed parameter with a multi-word type such as "character varying" is read as a parameter named "character" of type "varying", when it should be the positional "$2" of type "character varying". Parameter lists feed function calls and checks, so both cases need the correct names and whole types.

In Db2FunMr, the parameter text is first split on commas that are not inside brackets, so "DECIMAL(10,2)" and "DECIMAL(5, 1)" each stay in one piece. Each piece is then split on every single space, with the last token taken as the type and the name taken from the first token or the one after IN/OUT/INOUT. With "c DECIMAL(5, 1)" the tokens are "c", "DECIMAL(5," and "1)", so the type comes out as "1)". The fix is to split on spaces only when they are outside brackets, using the same lookahead idea as the comma split. A space between "DECIMAL(5," and "1)" is followed by "1)" with no "(" before the ")", so it no longer splits. I am keeping the space split and not collapsing whitespace inside brackets, because the type should come back as the user wrote it.

In HHFunMr.setJsonMap, a parameter counts as unnamed only when exactly one token comes before DEFAULT, or two when a mode word leads. "character varying" has two type tokens and no name, so the first word is taken as the name. I can't tell a bare multi-word type from "name type" by counting tokens. Instead I check whether the text from the name position up to DEFAULT starts with a type keyword that always has a second word or can take one: bit, character, time, timestamp or interval followed by a space, or "double precision", possibly with array brackets. PostgreSQL requires these words to be quoted when they are used as argument names, so an unquoted leading one must begin a type. A named "b character varying" still works, because the joined text starts with "b".

Edge cases: a mode word shifts the start index, which the existing bool flag already handles. A DEFAULT clause is cut off before matching. Types like "time with time zone" fall under the "time " pattern. A quoted name such as "character" does not match, because the quotes stay part of the token.

Tests: in FunMrTest I extend fn.fd to take int, character varying and b text default 'x', and expect $1 integer, $2 character varying and b text. For DB2 I add "c DECIMAL(5, 1)" with no mode after the OUT parameter, and expect a and c with their full types and b left out.